In MainActivity, the private helper called when the ad image fails to load is named playAfterAdAndClose, even though no ad has played at that point. The name misleads anyone reading the error path. It should be renamed to match what it actually does, with no change in behavior.

When the ad image fails, setImageErrCallback calls playAfterAdAndClose. That helper only calls startPlay with the same arguments and then close(). The "AfterAd" part of the name comes from the sibling playAfterAd, which is wired to setAnimationEndCallback and does run after the ad animation. On the error path there is no finished ad, so the shared wording suggests an order of events that does not happen. I plan to rename it to playAndClose. Its body stays the same: startPlay, then close.

The helper is private, so the rename stays inside this class. The only caller I know of is the image error callback, and I'll search the class to make sure nothing else uses the old name. I'll leave playAfterAd alone because its name is accurate. This is a pure rename, so there is no new behavior to test. The existing expectation still holds: an image error should start playback with the same arguments and close the ad view.